VideoView no longer builds against the library's current dependencies and model. It refers to an ExoPlayer package under a firework namespace and to player, subscription and emitter members with unclear one- or two-letter names. It also reads FeedItem, FwSDK and FeatureFlags members that the rest of the library no longer exposes under those names. Make VideoView compile against the standard Google ExoPlayer, RxJava 2 and the current FeedItem, FwSDK and FeatureFlags APIs. Playback, error handling, analytics events and resize behaviour must stay exactly as they are, because host apps depend on those events and on the layout.

VideoView drives a FireworkExoPlayer and listens to two streams from a data source: now-playing events and error events. It imports PlayerView and the AspectRatioFrameLayout resize constants from a firework-prefixed exoplayer2 package. It keeps its subscriptions as a type `b` imported from `h.b.o`. It calls the player through members named `d0`, `t()`, `k1`, `Y0`, `F` and `a()`, subscribes with `j`, disposes with `h()`, and feeds the tracker's emitter with `b`. From the call sites these read as seek, current position, stop, release, play-when-ready, buffered percentage, subscribe, dispose and onNext. Around that, the view uses `url`, `encodedId` and `type` on FeedItem, and `getConfig()`, `getVideoWatchCount()`, `getIsSdkEnabled()`, `sendEventAsync` and `onVideoEvent` on FwSDK. It also reads `FeatureFlags.isEnabled` and `contextInfo?.context`.

None of these names match the APIs the library now builds against. The fix is to point every use at the real public members. The imports become `com.google.android.exoplayer2.ui` and `io.reactivex.disposables.Disposable`. The player calls become `seekTo`, `currentPosition`, `stop`, `release`, `playWhenReady = false` and `bufferedPercentage`. The streams use `subscribe` and `dispose`, and the emitter uses `onNext`. On the model side, FeedItem becomes `id`, `videoUrl` and `videoType`. FwSDK becomes `playerEvents`, `videoWatchedCount`, `sdkEnabled`, `sendEvent` and `videoEventListener.onSdkEvent`. FeatureFlags becomes `FeatureFlags.instance.isEnabled`, and the view model call becomes `getContext()`. I could put a thin adapter over the old names instead, but that would only hide the mismatch in another place. A direct rename keeps the logic identical and easy to check.

Two changes touch types, not just names. First, `handlePlaybackEvent` takes `OneShot<String>` instead of `OneShot<Any>` and drops the `as String` cast. The comment there still talks about a ClassCastException, so I should revisit it; the compiler now rules that case out. Second, `video?.duration` receives `duration.toDouble()`, so FeedItem's duration is probably a Double while ExoPlayer reports a Long. The tracker still gets the Long through `setDuration`. With `sendEventAsync` replaced by `sendEvent`, I should check that the new call does not block the main thread, since the error handler runs on whatever thread the stream delivers on.

The edge cases need the conditions kept exactly. The error path compares the current item's `videoUrl` against the URL in the error. If they differ and the current player is not in bPlay state, the view stops and releases the stale ExoPlayer and nulls it, then returns without reporting. The id check in `handlePlaybackEvent` still comes before `event.consume()`, so events for other videos are not consumed. `startPlayback` still calls `onPlaying` only above 1000 ms of position, and the buffer threshold still trips above 65 percent. In `onDetachedFromWindow`, the order stays the same: clear `currentEncodedId`, dispose both subscriptions, pause, then release.

The other files need matching work. EventReportingHelper is new in this work; its `progressEmitter` is an RxJava `Emitter` with `onNext`, and it reads `video.id`, which lines up with this view. VideoFeedView and PlaylistGroupFeedView move to the generic `FeedView` with a context and attrs constructor and real LayoutManager and view model names. I still need to confirm that FwSDK's `playerEvents` exposes `errorEvents` and `nowPlayingEvents` as observables of String and `OneShot<String>`.

A test should check these behaviours. An error whose URL does not match the bound item releases a stale, non-playing player and sends no `video-start-error`. A matching error sends `video-ad-start-error` when `videoType` is "ad". A now-playing event carrying the bound `id` creates the tracker, and one carrying another id leaves the event unconsumed. Detaching disposes both subscriptions. On the first watch, a landscape, non-autoplay, non-frameless item gets ZOOM, FIT or FIXED_WIDTH depending on the feature flag and the SDK-enabled state.